The signed-in shell's navigation host only knows its tab routes, so the scanner, payment-success and other app routes are unreachable from the cashier screens. The host should register the app's full route graph, using the hardware scan stream and session it already holds.

AppNavGraph builds the app's routes. Today its second constructor argument, stored in the field `scope`, is typed `app.query.J_2`. The host screen holds something different: a `ScannerBatch` for hardware scans and a `ShareService` session. To register AppNavGraph's routes from the host, I need to pass that scan stream in directly. I infer that `ScannerBatch` is a kotlinx `SharedFlow`, but I still need to confirm that. So I'll type the parameter and field as `SharedFlow` rather than write an adapter around `J_2`. I'll keep the name `scope`, although its meaning for a flow is unclear.

Other code needs checking too. Every place inside AppNavGraph that reads `scope` has to work with a flow. Any other caller that still builds AppNavGraph with a `J_2` must be updated. In the host, the tab routes are added after the full graph so they replace AppNavGraph's own versions. I need to verify how the navigation builder handles a route registered twice. Tests should pin down three things. The scanner route is reachable from the host. A scanned code reaches the callback waiting for it. The tabs still show the shell's own screens.